In the monitor screen, the 5G neighbour-cell list ignores expert mode, while the 2G, 3G and 4G lists follow it. Also, with three aggregated LTE carriers, the "Porteuses agrégées" line runs the second and third values together. Both should display consistently.

Where the monitor fragment sets up its neighbour-cell adapters, it calls setModeExpert with mPresenter.prefIsExpertMode() on adapterPsc2G, adapterPsc3G and adapterPsc4G, but never on adapterPsc5G. So the 5G list probably keeps the adapter's default mode no matter what the user picked. The fix is one more call of the same kind, next to the others. I should check that adapterPsc5G already exists at that point and is attached to its list somewhere else.

The second issue is in the aggregation text. When getTech() is 4 and isLteCa, isLteCa2 and isLteCa3 are all true, the string joins the second and third RSRP values with just "dBm" and nothing between them. That gives something like "-90 dBm-95 dBm". The branches for fewer carriers probably use the " dBm + " separator already, so I'll match it here. A test would put three CA carriers in a fixture and check the exact text, and would check that the 5G adapter follows the expert-mode preference.